CollectionsKt2 still holds shared fields and helpers that no caller uses anymore: startArrangement, centerArrangement, flag, marker and getIndices. They add clutter and keep classes alive for nothing. The class should keep only what callers still use, with no change in behaviour.

CollectionsKt2 sets up several static singletons when the class loads. These are a RowArrangement with 3, a SpacedArrangement with 12, a FlagValue with 12 and false, and a ComposeMarker with 12. It also has getIndices, which gives an IndexRange from 0 to size minus 1, so an empty collection gets an empty range. I am cleaning up dead code across the project, and these no longer seem to have callers. I am removing them rather than marking them deprecated, since keeping unused statics only grows the class and its static setup.

topArrangement, zero, mainExecutor and newBuilder stay, because they are still used. Before deleting, I still need to search the project for references to each removed name. That includes reflective or indirect uses and any other file of the same cleanup that may have called them. No behaviour test applies. The check is that the project still compiles and the existing tests that use topArrangement and newBuilder still pass.